Forms across the app have no shared way to show a read-only field that opens a picker dialog when tapped, and no common column for laying out form fields. Each screen builds these by hand, so spacing and tap behaviour differ from form to form. I want a reusable labelled dropdown-style field and a standard form column, so that forms look and behave the same everywhere.

This shared UI file holds small composables such as DrawerDivider, and the AnimalSpeciesInfo object, but nothing for a picker field. I plan to add LabeledDropdownField, generic over the chosen type T. It shows value (null becomes empty) in AppTextFieldWithAction with readOnly set and a no-op onValueChange. A plain read-only text field takes the tap for focus and never opens anything, so I cover it with a matchParentSize clickable Box inside the same parent Box. That makes a tap anywhere on the field open the dialog, and the ExpandMore trailing IconButton opens it too. The field keeps open in local remembered state. The caller passes a content lambda that receives an onDismiss and an onChanged callback, so it can supply whatever dialog it wants, probably the new FormInputDialog. onChanged forwards the value to onValueChange and then closes the dialog.

FormColumn wraps Column with fillMaxWidth and a spacing of 8.dp. I am also adding lowercase wrappers columnContainer, styledText and iconWeight. The first two only forward to ColumnContainer and StyledText. iconWeight draws an icon at Dimens.iconSize, and its name is unclear for what it does. Call sites in other files still need to move over. A test should check four things: a tap on the field body opens the content, a tap on the icon opens it too, onChanged calls onValueChange once and closes the dialog, and onDismiss closes it without calling onValueChange.